When a User is read back from a Parcel, a null deviceIds or permittedSocialProfileIds list crashes. The list is written as a negative length. A null list should read back as an empty list, so a User with no device or social-profile ids restores cleanly.

In the read path of `User$$Parcelable`, each list is rebuilt from a length prefix. A negative length leaves the local deviceIds or permittedSocialProfileIds list null. The code then assigns it with `!!`. The properties are non-null, and the existing comment says the null list is rejected, so any user parcelled with a missing list throws on restore. The simplest fix is to fall back to an empty list with `?: listOf()` at both assignment sites. I also update the comment to say that null now reads back as the empty default.

The matching parcelable elsewhere is being changed so that it skips the assignment when the list is null. It does not substitute an empty list, so the property keeps whatever value the model sets before the assignment. Here I assign an empty list explicitly. That way the result does not depend on how the User was constructed, which I'd still want to check. The element-reading loop, which may add nulls for negative entries, stays untouched. A test should write a negative length for each list and assert that the restored user has empty lists. It should also check that the fields after each list, such as receivedRegramEducation and email, still read correctly.